TitleItemBinding overrides its data-binding hooks under opaque names like C0, k0, o0, q0 and u0. It also calls w0 for rebinding. Nobody can tell which lifecycle method each one implements, so the class is hard to read and maintain. The methods should carry the standard meaningful binding names, consistent with the other binding classes being cleaned up.

Right now TitleItemBinding sets variables through C0, accepting only id 40. k0 clears dirtyFlags to 0 under the lock. o0 reports whether dirtyFlags is nonzero. q0 sets dirtyFlags to 2 and then calls w0. u0 always returns false because nothing is observed. These are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with w0 being requestRebind. The base class ConstraintDataBinding is probably renamed to match, since every method is marked @Override. I'm renaming the overrides here and leaving the logic alone. The sibling bindings (UpsellBannerBinding, StringHolderBinding, AllergenDividerBinding) get the same treatment.

The catch is onFieldChange. The renamed signature takes the object before the flag: (int localFieldId, Object obj, int flag). The old u0 took (int, int, Object). I have to reorder the parameters, not just rename, or the override won't match. The comment in q0 mentions w0 and should say requestRebind. Tests should check that only id 40 returns true from setVariable. They should also check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.